SettableProducerContext builds and copies its callback list with a helper call named `Lists.a`, whose name says nothing about what it does. Other classes in the codebase call collection helpers the same unclear way. I want these calls to use the helpers' descriptive names, so the code reads plainly and matches the conventional collections API. Behaviour must stay exactly as it is today.

The constructor of SettableProducerContext starts mCallbacks with `Lists.a()`. The cancel path and the three setters (setPrefetch, setIsIntermediateResultExpected, setPriority) each take a snapshot with `Lists.a(mCallbacks)`. They do this under the lock and then invoke callbacks after the lock is released, so callback code never runs while the monitor is held. The zero-argument form clearly creates an empty list, and the one-argument form clearly copies one. The problem is only the naming: `a` is unclear and hides intent. That matters here because the copy is what makes the lock-release pattern work.

The `com.google.common.collect.Lists` import elsewhere suggests these are Guava's `newArrayList()` and `newArrayList(Iterable)`. I'll switch to those names rather than write raw `new ArrayList<>(...)`, which keeps the change minimal and consistent with the other call sites. The semantics stay the same: a fresh mutable copy per notification, taken only when a flag or priority actually changes or on cancellation. The priority check by reference and the only-on-change guards stay untouched. The same renaming is needed elsewhere, including `Lists.b(n)` to `newArrayListWithCapacity(n)` and `Sets.a()` to `newHashSet()`. Existing tests on callback notification should keep passing. A useful one checks that a callback added or removed during notification does not disturb the current iteration.